When a jsp:param name or value contains characters such as &, =, +, a space or %, the included page doesn't receive it intact. The value gets split into extra parameters or decoded into something else. Parameters passed to an include or to a plugin should arrive exactly as written.

Right now Plugin.addParameter appends `sep + name + '=' + value` to uri with no escaping. Its doc comment even says values are not URL-encoded. An `&` or `=` inside a value starts a new parameter on the receiving side. A `%xx` sequence or a `+` may get decoded into a different character. A space breaks the query string. RequestDispatchTag builds its query string the same way and needs the same fix. I'll put a small static encode there and have Plugin call it, so both stay in step.

I won't use a full URLEncoder. The dispatcher turns each %xx back into a single character and takes everything else as is. So only `%&=+ ` and the space need escaping. Non-ASCII characters like é should pass through untouched and not become UTF-8 byte sequences. The test includes a page with the value "a&b=c+d e%41é" and checks that it comes through whole.